Several Robolectric test classes each keep their own private copy of small helpers: one that fetches the activity a screen started last, and one that digs a pager page out of the fragment manager by its tag. The copies drift and clutter each test. These helpers should be shared so every test uses one version.

Right now ScreensTest and TagTest each declare a private next(Activity) that calls shadowOf(screen).getNextStartedActivity(). ScreensTest and EfficiencyTest each build the "android:switcher:" + pagerId + ":" + position tag by hand, look the fragment up through getSupportFragmentManager(), and take its view. TestSupport already holds shared helpers like type and text, so it is the natural home. I'll add a static next that returns the Intent, and a page helper taking a FragmentActivity, the pager id and the position. It returns the fragment's View rather than the Fragment, because every caller only wants getView() and then a findViewById.

The tag format is how FragmentPagerAdapter names its pages, so it belongs in one place. If a page has not been created, findFragmentByTag returns null and page throws a NullPointerException, the same as the inline code does today. The callers then drop their private copies and the Fragment imports they no longer need, and use the static import or TestSupport.page. Their existing assertions, such as the two records and the "跑步" label, should pass unchanged.